Decoders have no common way to open a stream for an image or video Uri. Plain paths, file, content and resource Uris, missing files and null Uris each need their own handling. I want one call that gives a readable stream for any of them, empty on failure.

The companion object of Decoder can already build a resource Uri from a resource id, but it cannot open any Uri. Each caller has to check the scheme, pick between a file stream and the content resolver, and handle the failures. The content resolver copes with content and resource schemes. A bare path parses to a Uri without a scheme, and for that I want a direct file read. So I send a null scheme or SCHEME_FILE to a FileInputStream on uri.path and everything else to IMGLY.appContext.contentResolver.openInputStream.

I return an empty ByteArrayInputStream instead of null. That way callers always get something they can read and close, and a missing source just decodes to nothing. Three cases collapse into that empty stream: a null Uri, an IOException (which covers a file that is not found), and the resolver returning null. I make it @JvmStatic for Java callers. Tests should cover four cases: a null Uri, a schemeless path to a real file, a path to a missing file, and a content Uri.